Several adapters in the app, including the timetable list adapter, still cast every result of findViewById to its view type (TextView, LinearLayout and so on), and one QnA adapter casts the inflated view to View. These casts are redundant now that findViewById returns the type it is assigned to. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the timetable adapter, onBindViewHolder inflates time_table_child_row_cell for each lecture. It fetches the unit, professor, location and time-range TextViews and the child row LinearLayout, each with an explicit cast. The TimeTableRowViewHolder constructor does the same for the row layout, the inner container and the day-of-week tag. The platform's findViewById is generic, and the type is inferred from the left-hand side. So every one of these casts does nothing at compile time, and the IDE flags them as redundant. The same pattern appears in the special viewing adapters, the attendance detail adapter, the clicker pager adapter and the QnA board adapter. That adapter also has a pointless (View) cast on inflater.inflate. I want to clean them all up in one pass so the warning goes away project-wide, not one file at a time.

I'm simply dropping the casts and keeping the existing declared types. I'm not switching to view binding or restructuring the adapters. That would be a much larger change, and the comment about child views being inflated anew on every bind describes a cost I'm not trying to fix here. Because inference uses the declared type, a mismatched id would still fail the same way, with a ClassCastException at runtime, so there is no loss of checking. The one thing to confirm is that the project's compileSdk provides the generic findViewById. If it does not, these assignments would not compile.

No behaviour changes, so no new test is needed. Building the project and briefly opening the timetable, QnA, attendance and clicker screens is enough to confirm that the lookups still resolve to the same views.